On the notes page, if I tap one note and then tap a second note before the first note's question has loaded, the app opens the first note's question, not the one I tapped last. The question that opens should belong to the most recently tapped note, so a stale tap never wins.

Today, tapping a note in the list starts a request for that note's question, and the result fills ExamState and starts the question activity. A second tap before the first reply arrives starts a second request, but nothing ties a reply to the latest tap. The earlier reply can still land and populate ExamState.questions with its question. So the existing test, which taps row 0 and then checks for question 101, only confirms the single-tap case. The fix probably needs the page to remember the latest tapped note, or to cancel or ignore the older request, so that only the latest tap's result is acted on. The exact place for that still needs a look in the note list click handling.

In the test I tap row 0 and then row 1 right away. I sleep 300 ms so any stale reply has time to arrive. Then I assert that started(activity) still returns 103, as it did before, and that ExamState's first question has id 103, not 101. This confirms the later note wins and the earlier reply does not overwrite it.